Some Kotlin view-model properties in the detail screen (image URI, accuracy, paging flag, title, summary), and the history screen's empty-state flag, reach Java callers only through getters and setters. Java code and bindings should be able to read them as plain fields, matching how `birdList` is already exposed.

In `DetailViewModel`, `uri`, `accuracy`, `hasMorePages`, `title` and `summary` are plain Kotlin `var`s. Each is computed from `items.first()`, or given a default when `items` is empty. Kotlin compiles them to private backing fields with generated accessors, so Java code sees `getTitle()` and the like, not `title`. `HistoryViewModel` already marks `birdList` with `@JvmField`, which points to a project convention of exposing fields directly to Java or data-binding callers. `isEmpty` there does not follow it yet.

I am adding `@JvmField` to those five detail properties and to `isEmpty`. I am not writing explicit Java-style getters. The annotation works because none of these properties has a custom accessor, and none is private, open, or `lateinit`. I am leaving `wikiUrl` and `extract` as they are. Any Java or layout code that calls `getTitle()`, `isEmpty()` or similar has to switch to field access, so those call sites still need a look. A compile check of the Java and binding users is the main thing to verify. A small test should also pin down the empty-`items` defaults.